Quitting a table from the in-game header menu does not reliably take the player back to the main menu. It should leave the table, give up the seat so others at the table see it, and land on the main menu with no current table held.

When the game screen goes away it hides the activity's loading overlay. In SplashActivity, loadingOverlay is probably only assigned on some later path, not in onCreate. So the header quit, which tears down the game fragment, can reach a null overlay and never finish returning to the menu. I'll create the overlay up front in onCreate with Utils.createLoadingDialog(this, false), next to the other views. That way it always exists when the game screen hides it. I could instead null-check at the hide site in the game screen. That would only cover this one caller, while other callers still assume the overlay exists, so I'd rather fix where it is created. I still need to check whether anything later reassigns loadingOverlay and would leak the first dialog.

The test should cover the whole path. It starts with quickPlay and a watcher playing the other seat. It opens the header via okeyHeaderButton and waits until that button is selected, then taps headerQuit. It then waits until MAIN_FRAGMENT is resumed and GAME_FRAGMENT is gone. Next it checks that the other player receives the type 13 message carrying our fuid, meaning the seat was given up. Last, it asserts that GameState's currentTable is null.